In the method of OrderRest that builds the order list for the current user, the local variable holding the order manager's ObjectSafe is named `order`. That is misleading next to the many real orders being handled in the same loops (`so`, `oi`, `orders`, `orderId`), and it makes the locking code hard to follow. Give the lock holder a name that says what it is, with no change in behaviour, so later edits to the read-lock handling are less error-prone.

Right now the method gets `Manager.getOrderManager().getOrderSafe()` into a local called `order` when a user is present. It then uses that object only for locking. In two places, the first loop and the later pass that skips ids already in `ts`, it calls `tryLockReadLock(id, 100L)`, fetches the CustomerOrder again, and in a finally block calls `unlockReadLock(id)` only if `locked` is true. The name `order` reads as if it were an order. In a block where `so` is the actual CustomerOrder and `orderId` is also in scope, that invites mistakes, for example someone treating it as order data or mixing it up with `so`.

I'm going to rename it to `orderSafe`, which matches its type and the getter it comes from. The other option is to inline `Manager.getOrderManager().getOrderSafe()` at every use. I'd rather not, because then the lock and the unlock might end up on different instances if the getter ever returns something new, and the pairing in try/finally is easiest to check when both calls go through one local. So I keep the single local and only change its name.

All five uses have to change together: the declaration, both `tryLockReadLock` calls and both `unlockReadLock` calls. I'll also check that nothing else in the method scope is already named `orderSafe`. Behaviour stays the same, including the 100 ms timeout and the conditional unlock. The existing tests for the order list should pass unchanged. If there is a test for contended locks, it should still show that an order is read without the lock and is not unlocked when `tryLockReadLock` fails.